The gallery access list still pages through the DataService method getGalleryAccessProfilesList. Many list screens are being moved to DataService's renamed loading methods, and this fragment must switch to the matching gallery-access loader. Otherwise it no longer lines up with the service and its paging stops working.

The paging method in GalleryAccessListFragment has two branches. When offset is 0 and isGalleryAccessPageActive() is true, it shows the delayed loading symbol and asks dataService for 30 items from that offset. Otherwise, if offset is at most 1010, it does the same, with the loading symbol depending on a condition I should keep as is. Both branches call getGalleryAccessProfilesList. DataService's list loaders are being renamed across the app: the gallery requests fragment moves to loadGalleryRequestUsers, and blocked, likes, radar, visitors and matches move to their new names too. So the gallery-access counterpart is loadGalleryAccessUsers.

I only change the method name in both branches. The page size of 30, the offset, the 1010 bound and the loading-symbol handling all stay as they are. I'm not adding a wrapper that keeps the old name, because the other screens are switching outright. I still need to confirm that loadGalleryAccessUsers takes (int, int) with the same meaning and posts the same result event the fragment listens for. A test should check that offset 0 and a later page both request 30 items through the new loader.